This house-list screen talks to the pull-to-refresh widget through imports from unclear packages such as f.p.b.b.e.a and f.p.b.b.e.e, and through one-letter calls like a(...) and e(). It is hard to tell what each call does: attach a header, register a listener, or stop the spinner. We want the screen to use the refresh layout's own readable API from the com.selvevio.uicomp.widget.smartrefresh packages, with clearly named operations. Pull-to-refresh must behave exactly as it does today. The code needs to be readable and maintainable, in step with the other screens that use the same widget.

Right now the activity builds a QdClassicsHeader and casts it to a RefreshHeader that comes from f.p.b.b.e.a. It passes that header to mSmartRefreshLayout.a(...). It registers an OnRefreshListener from f.p.b.b.e.e through another overload of a(...), and that listener calls getDataFromServer. It calls e() in two places: the rooms-success path, just before roomList is assigned, and getMyRoomsFailure, before the error toast. Since both the header and the listener go through a, only the argument type shows which one is meant, and e() says nothing about stopping the refresh.

I will switch the three imports to com.selvevio.uicomp.widget.smartrefresh.api.RefreshHeader, api.RefreshLayout and listener.OnRefreshListener. The calls become setRefreshHeader, setOnRefreshListener and finishRefresh. I am keeping the explicit (RefreshHeader) cast on classicsHeader rather than dropping it. Dropping it only works if QdClassicsHeader implements the interface from the new package, and I still need to check that. With the cast in place, the intent stays visible either way. The onRefresh signature keeps its @NonNull RefreshLayout parameter, now typed against the api package.

The behaviour must not move. finishRefresh has to stay on both the success and failure paths, so that a failed pull never leaves the spinner running. On success it still runs before the list is assigned and the adapter updated, so the empty layout logic is untouched.

The same cleanup is going into FamilyMemberActivity, NewProjectListActivity and HomeFragment. There, the remaining calls become setEnableAutoLoadMore, setEnableLoadMore, autoRefresh and setOnMultiPurposeListener. I still need to look for any other file that imports from the f.p.b.b.e packages. A test, or a manual check, should confirm four things. Pulling down triggers getDataFromServer. The indicator stops after both a successful and a failed load. The header still shows. An empty server list still shows the empty layout. The build should also confirm that nothing in this activity still references the old packages.